Each test that reaches a video player has to tell Robolectric's MediaPlayer shadow how long a stream is. Without that, playback fails in the test, and every new player test has to remember the same boilerplate. The simulated phone that tests start on should play any stream by default.

Right now PlaybackActivityTest and LivePlayerActivityTest each have a @Before method named media. LiveFragmentTest makes the same call inline at the start of channelListsItsLivesAndCardOpensLive. In every case the call is ShadowMediaPlayer.setMediaInfoProvider returning a MediaInfo of 60000 ms duration and 0 preparation delay. It is the same call copied three times. The need comes from the device, not from any one test, so it belongs where the test phone is set up.

AppStart.device() already prepares a fresh phone for each Robolectric test: it clears the activity task and the services, sets up the content provider and fakes two cameras. I'll set the media info provider there, with the same 60000/0 values, and update the javadoc to say the phone plays any stream. Then I'll delete the three local setups and the imports they used (Before, and ShadowMediaPlayer). device() exits early when the application hasn't changed, so the provider is only set again when Robolectric creates a new application. Whether that is fine depends on Robolectric keeping the provider for as long as the application lives; I still need to check this against how it resets shadows between tests. The existing replay and live tests, now without their own setup, should pin the behaviour down: they should still play.